The first-page search in SearchViewModel sends its results down a separate result and action path. The other search callers (infinite scroll, page load and pull-to-refresh) go through the page-result path. First-page results and failures should be turned into results and reach the dispatcher the same way every other search page does.

Right now SearchViewModel subscribes to searchApi.search(condition, 1, null, userId) and maps it with ResultTransformer(7, ResponseMapper(5)). It then hands the output to ActionConsumer(4, MultiActionFunction(8, searchRepository)). The other callers map with app.favorite.OneStopMapper(6, PageResultFactory(...)) and subscribe with CallbackConsumerA(7, ActionHandlerAdapter(2, repository.dispatcher)). So the first page probably builds its result and dispatches differently from pages 2 and up and from a refresh. I'm also adding mapToApiResult from jp.telrelia.app.api to every search call site, so the raw response is wrapped the same way before the page mapper runs. That step is needed here too.

I'll switch this call to the same chain and pass PageResultFactory(1). The null page size and the addTo(searchRepository.disposables) stay as they are. I considered keeping ResultTransformer and adding mapToApiResult in front of it. I'm not doing that, because it would keep a separate path for the first page. A test should check that a first-page success and a first-page error each reach searchRepository.dispatcher with page 1, just as refresh does.